In the notification list screen, the holder fields for the ticker text and the post time have vague names, ps and value, that say nothing about what they show. They should be named after what they hold, so the adapter code reads plainly and the next person to edit these rows does not have to trace the view IDs to learn what each field is. Behaviour must not change.

NotificationHolder has four fields and is shared by both adapters. Two of them, ps and value, are filled only by the notification list rows. ps is bound to notification_list_item_ticker and gets the notification's tickerText. value is bound to notification_list_item_date and gets convertDate of the post time. The layout IDs already say ticker and date, so the Java names are the only unclear part. I am renaming the fields to ticker and date to match the IDs and the data they carry. I am not renaming the IDs to fit the fields, because the IDs are the names that are already right. The class comment mentions both fields by name, so it needs the new names too. This is the same kind of tidy-up going on elsewhere in this set of changes: avaible becomes available in the health report, and seekBar becomes progressView in the upgrade dialog.

The fields are public on an inner class. Any other use of holder.ps or holder.value would stop compiling. That includes the other adapter that shares this holder, and I still need to check it. The compiler will point out every use I miss, which is why a plain rename is low-risk. Nothing at runtime changes: the same views get the same text. There is no real behaviour for a test to pin down, so a successful build and a quick look at the list are enough.